The SDK can scan a selfie and the front of a driver licence, but it has no way to scan the back. Integrators need the back captured too: the cropped image, the original shot, and whatever the barcode or an ID's three-line MRZ holds. All of it should be readable from the SDK after the scan finishes, the same way the front results are.

Today DalratixSdk implements ScanResponse and keeps only the selfie result and the front pair of images with a front auto-capture flag. Each value is a public getter with a private setter, filled through an override. A new back-licence scanner is coming, with a presenter that holds a ScanResponse. It needs a place to hand over the back image, the larger original, the parsed barcode data or MRZ data, and whether the capture was automatic. So ScanResponse gets a setSuccessfulBackImage method, and DalratixSdk stores those five values. I'm keeping them as separate properties, mirroring frontImage, frontImageLarge and isFrontAutoCapture, rather than bundling them into a result object like SelfieScanResult. That keeps front and back symmetrical for anyone calling the SDK.

Every argument except the flag is nullable. The user can go on without a barcode, and a back with no barcode and no MRZ is valid. In that case both barcodeData and idmrzData should simply be null. A scan could also produce only one of them. Any other ScanResponse implementers will need the new override, which I still need to check for. A test should check that calling setSuccessfulBackImage on DalratixSdk exposes exactly the values passed in, nulls included, and that the front fields stay untouched.